MediaView's debug touch logging builds its raw-X message through a `StringUtils.newBuilder` helper from a `util` package. That helper is not a standard dependency, and the same kind of helper shows up under different package names in other SSP classes. The debug log should be built with plain JDK string building, so the view no longer depends on this helper. Logging output and touch handling must stay the same.

In MediaView's touch listener there are two `SspSdkKt.DEBUG` blocks, one for action 0 and one for action 1. Each builds `rawXText` by calling `StringUtils.newBuilder(StringDecoder.jpegQuality(""))`, appending the int raw X, and calling `toString()`. The neighbouring `rawYText` already uses plain string concatenation. The only thing `util.StringUtils` is imported for in this file is `newBuilder`. Other classes use similar `StringUtils` helpers from `textutil` and `runtime.jvm.checks`, which are inconsistent and probably unresolvable. The file already imports `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so the real Kotlin runtime is already the accepted dependency.

The direct replacement is `new StringBuilder(...)`. It keeps the existing append chain and the int cast, so the logged text stays the same. I could switch to concatenation to match `rawYText`, but I'll use the builder and keep the change mechanical. Once both call sites are converted, the `util.StringUtils` import is dead and I'll drop it. I won't touch `downEventMacro` or the non-debug paths. Other SSP classes need the same cleanup: their builder calls become `StringBuilder`, null checks go to `Intrinsics`, and `isBlank` goes to `StringsKt`. A test should check that MediaView compiles without the helper and that a down or up event with DEBUG on still logs the prefix followed by the integer raw X.